The web-facing JS bridge (JSNewInterface, JSCommondMethod, RechargeNativeMethod) still uses the support.AccountHelper account helper for token lookup and sign-in requests. Move these to the credit module's account helper so every JS-to-native account call goes through the same credit-side entry point.

Right now JSNewInterface's token getter returns AccountHelper.getToken(BaseApp.mContext), but only after three checks: the view is non-null, the view's isAvailableDomain() passes, and WebProScoreManager accepts the URL. Its sign-in method posts AccountHelper.reqSignInAccount onto the web view, also behind the view's domain check. The other bridge classes make the same kinds of AccountHelper calls, plus fetchAccountEntity and isLoggedIn. I only need to swap the import for app.credit.CreditHelper2 and call getToken2 and reqSignInAccount2. I'll keep every domain guard and the post() exactly as they are, so only the helper behind them changes. I'm not swapping one call at a time or adding a wrapper, because mixing two helpers in one bridge would split login state.

The sibling files need the same treatment. JSCommondMethod's getToken, reqLogin and startReSignIn move to CreditHelper2's fetchAccountEntity, isLoggedIn and reqSignInAccount2. RechargeNativeMethod's nativePay needs getToken2 when it calls PayTaskHelper.pay. I still need to confirm that getToken2 returns the same token format, including null or empty when nobody is logged in, and that reqSignInAccount2 accepts a null callback. A test should pin down that the JS getter returns null for a disallowed domain, returns the credit helper's token for an allowed one, and that the sign-in call still goes through for an allowed domain.